When navigation items are recomputed several times in quick succession, an older computation can keep running alongside a newer one, or finish after it and publish stale groups. Each new request should reliably cancel any earlier one and wait for it to stop before starting, so the navigation always reflects the latest questions.

In computeItems, the outer coroutine launched on Dispatchers.Default first calls computeJob?.cancelAndJoin() and only then assigns computeJob to the inner launch. Because the assignment happens asynchronously, a second call made before the first coroutine reaches that point reads a null or outdated computeJob, and both computations run at once. I'll capture the previous job synchronously as previousJob and assign computeJob to the outer launch right away, so the next call always sees it. The inner launch is still a child of the outer coroutine, so cancelling the outer job also cancels the actual work.

Now that the outer job itself can be cancelled while it waits, an ordinary cancelAndJoin would throw on cancellation and stop waiting, letting a third computation overlap with the first. Wrapping the wait in withContext(NonCancellable) keeps the chain ordered. A test should fire several calls quickly and assert that only the last one publishes and none run at the same time.